The font preview tile in the font picker is set up with bare numbers for its text colour, background colour, gravity and text-size unit. Readers need explanatory comments to decode them. The preview should be expressed with the standard Android names so it reads plainly, while looking and behaving exactly as it does now.

Right now the "Aa" preview view in FontAdapter calls setTextColor(-16777216) and setBackgroundColor(-1), with a comment saying these are opaque black and opaque white. It also calls setGravity(17) and setTextSize(2, 20.0f), with a second comment mapping 17 to Gravity.CENTER and unit 2 to scaled pixels. The code only makes sense because of those comments, and if anyone edits a value the comment can silently fall out of date. Color.BLACK, Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP hold exactly those values, so I'll use them and drop the comments, which the names now make redundant. That means importing Color, Gravity and TypedValue.

Nothing about the result should change. The padding of 6, the 100 by 100 size, the typeface, the "Aa" text and the 20.0f size all stay as they are. The same cleanup of literal constants is under way in TextActivity's SDK checks and in EraserTouchListener, so this fits with that work. There is no logic to test here. A quick visual check that the preview still shows centred black text on white is enough.